In the SecurityRoleRefPanel row-selection handler, the list of security role references is held in a variable named as if it held EJB references. This misleads anyone reading or maintaining the code. The name should say what the list actually holds, with behaviour left unchanged.

When a row is selected and currentBean is non-null, the handler sets rowChosen. It fetches currentBean.getSecurityRoleRefs(), stores it in a local called ejbrefs, and casts the element at selectedrow to SecurityRoleReference. It then copies that reference's description, role name and role link into the fields. The name ejbrefs probably comes from a sibling EJB-reference panel. It suggests a different kind of reference from what getSecurityRoleRefs() returns. I am renaming the local to secrolerefs, which matches the getter and the element type. Its two uses stay consistent, and the declaration and the get call are the only places it appears.

This is a local rename, so there are no edge cases beyond those the handler already has. The selectedrow != -1 guard and the unchecked cast stay as they are. The same tidy-up applies to misleading locals in PackagerPanel (tmp_str becomes beanName) and WebServicesMethodChecklistPanel (bean becomes method). No test needs to change. Any existing check that selecting a row fills the three fields should still pass.